When saving the recommend-friend image fails, the app shows a failure toast and then still shows "保存成功" (save succeeded). A failed file write can also produce a second failure toast from the gallery step. Users get contradictory messages and cannot tell whether the image was saved. A failure should show exactly one failure message and nothing more. Success should be shown only when every step worked.

In the image-saving method of RecommendFriendFragment, each catch block for the file write hides the loading indicator, shows a failure toast and prints the stack trace. Execution then falls through. It still calls MediaStore.Images.Media.insertImage on a file that may not exist, which can raise FileNotFoundException and a second "保存失败". After that it sends the media-scanner broadcast, hides the loading indicator again and shows "保存成功". The catch blocks report the error but never stop the method.

The smallest correct fix is an early return in each catch: the write-failure branch that shows "没有图片", the IOException branch, and the insertImage FileNotFoundException branch. I considered tracking a success flag, but each catch already does its own cleanup, so returning there is enough and keeps the flow simple. After an early return, the success path's second hideLoading no longer runs on failure. I'll also update the comments that describe the old fall-through. A test should force the write to fail and check that exactly one failure toast appears, with no insertImage call, no broadcast and no success toast. It should also force an insertImage failure and check the same.